The app's model and request classes get their constructors and accessors from Lombok annotations. That ties the build to an annotation processor just to produce boilerplate. We want to drop that reliance and have these classes written as plain Java, while the JSON sent to and from the customer screen keeps exactly the same shape.

Right now BusinessManagerPayload and its nested AdditionalInfo carry Lombok's getter, setter, no-args and all-args annotations. The old comment says this payload is what the business manager sends to the customer screen over bluetooth as JSON. My plan is to strip the annotations and imports and write by hand only the members callers actually use. Generating everything by hand would recreate the boilerplate for no benefit. For the outer class, that is probably just the two-argument constructor taking payloadType and additionalInfoList. For AdditionalInfo, it is the no-arg and two-argument constructors plus setId and setValue. The same treatment goes to the sibling classes: AuxiliaryScreenPayload, ConnectedBluetoothDevice, BluetoothUIMessage, the PA classes, the patch requests and ClerkLoginResponse, each keeping only what is referenced.

The main risk is removing something still in use. I still need to search for any getter calls on BusinessManagerPayload and any use of its no-arg constructor. The JSON library probably serialises through fields, so field names and the enum values must stay untouched. A test should serialise a BusinessManagerPayload with a couple of AdditionalInfo entries and pin the JSON keys payloadType, additionalInfoList, id and value. It should also check that the whole project compiles once the Lombok dependency is gone.